The cancellation code in CancelaCFDI still builds the certificate PEM with sun.misc.BASE64Encoder. That internal JDK class is not available on current Java versions, so the project doesn't build or run there. Cancellation should keep producing the same PEM certificate text using only the standard library.

Right now CancelaCFDI reads record 1 through Certifi.leeRandom. It Base64-encodes the raw bytes of cerArchCer with sun.misc.BASE64Encoder, wraps the result in BEGIN/END CERTIFICATE lines, and sends the key bytes as read. The problem is the dependency on sun.misc, which newer JDKs no longer provide. The same cleanup is happening elsewhere in the project, for example replacing X509CertImpl with CertificateFactory, so this class moves to java.util.Base64 as well.

The plain Base64.getEncoder() emits a single unbroken line. The old encoder wrapped its output, and here the text goes into a PEM block, so I keep line wrapping by using getMimeEncoder with a 64-character line length and a "\n" separator, which is standard PEM width. The old encoder probably used a different width, so the output may not match byte for byte. The surrounding header and footer concatenation stays the same. A test should check that the produced PEM parses back to the stored certificate through CertificateFactory, and that every body line is at most 64 characters.